The notice dialog stores its top title view in a field named tv_essential_gift_package. That name says "gift package" but the field is the dialog's title bar, bound to eltator_tv_top_title. Readers get misled, especially next to the channel check that restyles the title. The field should have a name that says what it holds, with no change in behaviour.

Today NoticeDialog2 keeps a public TextView called tv_essential_gift_package. In its view setup it looks this up by the id eltator_tv_top_title. When the channel id is neither "1" nor "68" and ChannelControlManager.isEltator() is false, it clears that view's background and sets the colour to 0xff3389ec. The name looks like it was carried over from an unrelated gift dialog, so anyone keeping the two channel-condition copies in step (the comment points to onCheckedChanged) has to work out that this is just the title. I'll rename it to titleText. The resource id lookup and the channel logic stay exactly as they are. This is a pure rename, so the view id, condition and colour must not change.

The field is public, so other classes might read it. I still need to search the project for tv_essential_gift_package and update any references. The same naming cleanup is going into LoginChannelDialog's tab buttons, so I'll keep the style consistent there. A test, if one is worth writing, would check that on a non-1, non-68, non-Eltator channel the title view gets the 0xff3389ec background, and otherwise keeps its own.